The history loader in the VOD provider package still goes through the old request runner and network-service entry points, while the rest of the package is moving to the app's current networking helpers. History should load through the same path as the other VOD loaders, with the same result type and behaviour as today.

Right now historyResult hands NetworkServices.getVodApi().getHistory() to ApiCallRunner.executeRequest and returns an ApiResponse<VodResponse<Videos>> without emitting any loading state. Its sibling loaders (favorites, watched, modules, collections, people, trailers) are all being moved to ApiClient, and the favorites loader, which wrapped its call in ApiCallRunner.executeRequest, now uses AppUtil.executeRequest, so this function would be the odd one out on the old entry points. I'll switch it to AppUtil.executeRequest over ApiClient.getVodApi(). The return type and the ApiResponse import stay as they are.

On the API side, the history endpoint is reached as history(...). watchedCoroutine already calls it with "watched", so I'll call history() with no argument. That only compiles if the parameter has a default, so I still need to check the interface, and check that the no-argument call returns the full history rather than a filtered list. A test should pin down two things: historyResult sends no filter, and a successful or failed response is wrapped in ApiResponse the same way the favorites loader does, with no loading state.